After the adapter's data changes (for example items are inserted or removed), the horizontal list sometimes reuses a recycled view of the wrong type for a position. Views get mixed up or crash. After a data change, only views whose type is known correctly should be reused.

Today, when mDataChanged is set, the layout path clears the flag first and then calls recycleAllChildren. That method walks the current children. For each one whose mFirstPosition + i is still below the adapter's count, it asks the adapter for that position's view type and stores the child under that type. Once the data has changed, the position a child sits at no longer matches the item it was built for. So the adapter reports the view type of whatever item is at that position now, and the child goes into the wrong scrap bucket. Later getView calls then receive a convertView of the wrong kind.

My fix is to keep mDataChanged set until recycleAllChildren has run. Inside that method I skip recycling while the flag is set, so stale children are not filed under guessed types. Then I clear the flag afterward. This loses reuse of those children for one layout pass, which I accept over guessing a type. Most likely the children are still removed elsewhere in that method, but I need to check that. A test should change the data so that view types shift at existing positions. It should then confirm that no view of a mismatched type is passed to getView.